The re-authentication hint on the auth manager tab shows up almost immediately after a successful factor check, when it should stay hidden for about three hours. Users see a nagging prompt minutes after verifying. It should appear only once the configured threshold has really elapsed.

In AuthManagerFragment, both places that decide the visibility of reauthHint compute `seconds` with DateUtils.secondsSince on the stored "auth_manger_success_time". They then hide the hint only while the stored type is -1 or `seconds <= reauthThresholdMinutes`. That compares seconds against a value in minutes, so with a threshold of 180 the hint appears after 180 seconds instead of 180 minutes. The comment above the first check copies the mistake by talking about "elapsed value" against the minutes count. I'll convert the threshold by comparing against `reauthThresholdMinutes * 60` in both branches, not change what gets stored. I'll also reword the comment so it states the units.

The test should live in the activity test. It stores a type of 2 and a success time ten minutes ago, then opens the auth manager tab and checks that ll_reauth_hint is GONE. With the old code, ten minutes (600 seconds) is more than 180 and the hint wrongly shows. The test should switch tabs and come back, so it also exercises the second visibility path, and check the hint is still hidden. Finally it moves the success time to 200 minutes ago, switches tabs again and expects the hint to be VISIBLE.